When deleting a scheduled parking alarm fails and the user chooses to try again, nothing happens: only the list reload is handled, and the delete case is ignored. Retrying a failed delete should bring the user back to confirming deletion of that same alarm.

The method that switches on the failed task (probably the retry path after an error) handles only GET_PROGRAMMING_PARKING by calling getEstacionamientosProgramados(). Every other task, including DELETE_PROGRAMMING_PARKING, falls into default and just returns. So a failed delete leaves the user stuck. The deletion method builds its params from the alarm's grupo id and then forgets which alarm it was, so nothing is left to retry with.

I'll add a field, alarmaEliminar, and set it in the deletion method next to the params. In the switch, DELETE_PROGRAMMING_PARKING will call confirmDeleteAlarma(alarmaEliminar) when the field is set. I prefer re-confirming over resending the request silently, because the user should see which alarm is going before a second attempt. If the field is null, for example after the activity was recreated, I'll fall back to reloading the list so the screen isn't left empty. The field is never cleared after a successful delete, which is worth checking. A test should pin both paths: a failed delete followed by retry shows the confirmation for the same alarm, and the null case reloads the list.